The message ad helper is hard to read and easy to get wrong when edited. Its singleton field carries the same name as the class's own instance accessor concept. In the exit dialog setup, a local variable has the same name as a member field, so edits can easily touch the wrong one. Many SDK callback parameters have meaningless names such as l, l1, s, s1, i and b. We want the names in this class to say what they hold, matching the cleanup in the sibling ad utilities, with no change in behaviour.

MessageADUtils is a lazily created singleton. getInstance checks a private static field, locks on the class and checks again before creating the object. That field is called messageADUtils, which reads like a local variable and does not follow the s-prefix convention for statics that the m-prefixed members suggest. The dialog setup method looks up R.id.container into a local FrameLayout named mExpressContainer. That local hides the field of the same name. The existing comment even has to warn readers that the local hides the field and that loadExpressAd stores the container into the field itself. The SDK listener overrides use placeholder parameter names throughout: onError(int code, String s), the download callbacks with l, l1, s and s1, and the dislike callback's onSelected(int i, String s, boolean b).

None of this is a functional bug. It is a readability hazard, and the shadowing is the sharpest case. Someone later adding a line after the lookup could write mExpressContainer expecting the field and get the local, or the other way round. I want to rename the field to sInstance, which matches how the sibling InsertAdUtils singleton is being renamed. I want the local to become container, so the name mExpressContainer always means the field. The comment can then shrink to its one useful fact, that loadExpressAd stores the container into the field. I also want descriptive parameter names: message in onError, and totalBytes, currBytes, fileName and appName in the download callbacks. For onSelected I want position, value and enforce. The download names are my reading of the SDK listener's usual meaning and should be checked against its declared signature.

I could instead drop the local and pass the findViewById result straight into loadExpressAd. Keeping a named local is clearer and keeps the later null check on mAdDialog unchanged. Renaming the field rather than the local is not an option, since the field is used in onError and onSelected and probably elsewhere. The dialog code after the load, including the guard against mAdDialog being cleared during the call, keeps its current logic.

Renaming parameters of overridden methods does not affect override resolution, because Java matches on types only. The bodies that use these parameters need updating: onError's log line now concatenates message instead of s. Most of the other renamed parameters are not read in their bodies. The singleton field is private, so no other class can reference it by name and only getInstance needs touching. Still, a quick search for reflection or string references to messageADUtils is worthwhile. The log tags and text stay exactly the same, so anyone filtering on "csjad" or "load error" sees no difference.

Behaviour should be identical, so tests need to pin that down rather than anything new. getInstance should return the same non-null object on repeated calls. Showing the exit dialog should still hand the container view to loadExpressAd, so that a later onError clears that same container through the field. The onError log line should still print the code and message text. Selecting a dislike option should still empty the container and call disView. A clean compile confirms that every override still matches the SDK interfaces after the renames.